Screens in the driver app go on using resources after they are closed. The login screen requests location updates, and once it is destroyed its listener stays registered with the LocationManager. The main, trip and carpool screens behave the same way with their location listeners and broadcast receivers. Leftover listeners drain battery, leak activities, and let a closed screen react to later pushes. Closing a screen should stop its location updates and unregister its receivers, and the tests should check this.

Today the login test grants no location permission. It fills in the phone and password, taps login, expects the "登录成功" toast, follows to MainActivity and checks the stored user. Nothing checks what LoginActivity leaves behind. I need to grant ACCESS_FINE_LOCATION before opening the screen. Without it the activity probably never registers a location listener, and an empty listener list afterwards would prove nothing. After the login succeeds, I call callActivityOnDestroy on the activity through the instrumentation. Then I ask the shadow LocationManager whether any update listeners remain, and the list should be empty. The activity's teardown probably needs to remove its listener for this to pass, and that code still needs a look.

The other screens need the same pattern. The main screen should drop its "com.zy.lcdriver.receive.data" receiver, and the trip screen its "receive.driving" one. The carpool publish screen and dashboard should stop locating and drop "receive.shun". The trip tests' private settle helper also moves into Screens, so other tests can share it. I destroy the activity before calling Screens.follow(). I expect that still returns the MainActivity the login started, though I should confirm it.